The DomainRestrictionType interface resolves its schema type through a handle string that probably no longer matches the current compiled XMLBeans type system, "s176D772621CD9BFF4605F2D878FD501D". When that happens, the type fails to resolve the first time the interface is used. The interface needs to resolve its type correctly from the current schema resources, like the other alignment types do.

DomainRestrictionType sets its static `type` field by getting the type system for its own class loader, under the system name "s176D772621CD9BFF4605F2D878FD501D", and then calling resolveHandle("domainrestrictiontypeab97type"). The handle suffix looks like a short hash that the schema compiler assigns. Once the schema resources are regenerated, this old suffix probably no longer matches any entry, so resolution fails. I keep the system name and the lazy class lookup through DomainRestrictionTypeClassLookup as they are. I only change the handle to "domainrestrictiontype4badtype". Editing the string is better than changing the lookup mechanism, because the rest of the interface already depends on this generated pattern.

The same mismatch affected sibling types such as Entity1Document, DomainRestrictionDocument, PropertyConditionDocument, PropValueRestrictionType, PropOrType and its nested Collection, and EntityType. Each of them already has its own new handle, and there are probably more. A test should load each interface, check that `type` is not null, and check that its name matches the expected schema element or type.